The personal info screen has several rough edges. A failed load or save only logs: the user sees no message and the progress spinner keeps turning. The birthday privacy toggle does not reflect the saved setting when the profile loads, and it is not brought into view when a birthday is set. Tapping "set avatar" without external storage goes on to the picker even though there is nowhere to write the cropped picture, which can crash later. The screen should report errors, show the saved privacy state, and warn when the SD card is missing.

Right now `onError` in PersonalInfoActivity only calls `Log.e`. Whatever request failed, `mProgressBar` stays visible and the user gets no feedback. When the profile loads, the gender radio group is set from `mPersonalInfo`, but `mPrivacy_TB` is left at its default. So opening the screen and saving again can silently overwrite the stored birthday visibility. The save code treats checked as private and writes btdpublic 0, so the load side should check the toggle when `isBirthdayPublic()` returns 0. `refreshBirthday` sets the date text but never shows the toggle. I think the toggle starts hidden in the layout and is meant to appear once a birthday exists, so I make it visible there.

For errors, I show the server message with `BirdToast`, which is what the other screens being fixed alongside this one use. I hide the spinner through `mHandler.post`, because `onError` may arrive off the UI thread. Whether `BirdToast.show` itself is safe to call off the main thread still needs a look. Each of those other screens handles this slightly differently, so I keep the change here minimal.

For the avatar, `getTempFile()` can apparently return null when there is no external storage. Later `onActivityResult` calls `tempFile.exists()` without a check. I guard both places. In `onClick` I toast "请检查SD卡" and break before building the picker intent. In `onActivityResult` I null-check before deleting.

Tests should cover these cases:
- A profile with birthday public 0 shows the toggle checked, and a nonzero value shows it unchecked.
- After `refreshBirthday` the toggle is visible.
- An error callback hides the progress bar and shows a toast.
- With no temp file, the avatar tap does not start the picker.